The app's navigation code uses bare numbers for content IDs. Category 6 opens the tourist guide, item 36 opens the "about park" article, and category 14 is the audio-guide trips, both when opening the audio guide and when leaving those trips off the cumulative map. The same numbers are repeated in the inside-activity navigator and in the trip-list and place-detail screens. Nothing says what each number means. Changing one means searching the codebase, and a missed copy would quietly send users to the wrong content. Each of these IDs should be defined once under a clear name, and every place that uses it should refer to that definition. Behaviour must not change.

Right now `OutsideActivityAppNav` hard-codes four things. `openTouristGuide` calls `openArticles(categoryId = 6)`. `openAboutPark` opens `ItemId(36)`. The cumulative map's trip policy excludes category `14` through `ItemModifier.ExcludeCategoryIds`. `openAudioGuide` puts category `14` into the bundle for `R.id.feature_trips`. `InsideActivityAppNav` repeats the same numbers. The audio-guide category 14 also appears in `TripListFragment` and `TripListViewModel`, and the audio-guide trip IDs 121 and 140 appear in the fragments. The problem is duplication: nothing links these copies, so they can drift apart.

I'm splitting the constants by scope. The audio-guide IDs go into the shared `ApplicationPreferences` in `application_core`. They are used by guide and map modules that don't depend on this park's app module, so they have to live there: `AUDIOGUIDE_TRIP_CATEGORY_ID`, plus the reserve and centre trip IDs. The tourist-guide category and the about-park item are only used by this app's navigators, so they go into an app-level `ApplicationSettings` object under `settings`. I could put everything in one object. But that would either push park-specific article IDs into the core module or make shared modules depend on the app module.

The constant types have to fit where they are used. `openArticles(categoryId = …)`, `putCategoryId`, `ExcludeCategoryIds(listOf(...))` and `ItemId(...)` all take the same kind of value that the literals did. I'll probably declare them as `const val` of the same numeric type, so the comparison `categoryId != …` in the trip list and `FilterOption.NEQ` still compile unchanged. Both navigators need the same edits. A simple test should check that each constant equals its old literal (6, 36, 14, 121, 140). A navigation test should also confirm that `openAudioGuide` still puts category 14 into the bundle and that the map excludes it.